The security settings screen still pulls its service locator and page router from the old platform library packages. It also calls service lookup and number-formatting methods under their old names. The project is moving to the consolidated app service and plugin packages. This screen needs to follow that move so it keeps building and resolving its common-info provider like the rest of the app. The countdown on the get-code button must behave the same as before.

At the moment SecuritySettingActivity imports ServiceLocator and PageRouter2 from lib.platform packages. It resolves commonInfoProvider at construction with ServiceLocator.getService. The countdown branch of the get-code button parses the remaining seconds with NumberUtil.parseInt and formats them with NumberUtil.format. Other classes, such as LoginSmsValidatePresenter, MessageRepository and ZTBEJSApi, are moving to app.service.ServiceLocator with a get method, and MessageRepository and ZTBEJSApi to app.plugin.PageRouter2. Staying on the old packages would leave this screen tied to lookups the rest of the app is dropping. So I point both imports at the new packages and switch the lookup to ServiceLocator.get.

For the countdown I use NumberUtil.toTwoDigits. The name makes the padding explicit, which "format" only implied. The output should still be the bare digits followed by the "s" suffix. The colours stay as they are: white background and primary text colour. Two things need a look. I should check that toTwoDigits pads single digits the way format did, so a value like 5 still shows as "05s" if it did before. I should also check that nothing else in this file calls getService or the old format. The lib.platform.ui.util.BackgroundUtil reference stays as it is for now. A test should pin down the countdown label for one-digit and two-digit values, and confirm the provider resolves before onCreate.